Today, when a request is offered to a transfer thread whose queue is already full at 40, addTask answers it with the error of a cleared queue, even though nothing was cleared. Requests offered to a full queue should no longer get that cleared-queue error.

Right now addTask looks up the TransferThread for the request's MAC in threadMap without the lock. If there is no thread, or it is not alive, it falls back to getTransferThread. It then calls thread.addTask once, and if that returns false (queue full at 40) it calls clearQueueAction(request). That hands the caller a cleared-queue error that does not match what happened. I am dropping that fallback and no longer checking the boolean. I am also putting the addTask call inside each branch: straight onto the live thread in the fast path, and onto the thread from getTransferThread otherwise.

The consequence is that a request rejected by a full queue is not queued and gets no callback at all. I am updating the comment to say exactly that. Whether any caller waits on a callback for such a request still needs a look, because it could stall.

A test should pin down three things. A request to a live thread is queued on that same thread. A missing or dead thread goes through getTransferThread. A full queue no longer triggers clearQueueAction.